Every onViewChanged in the app's view-binding code casts each internalFindViewById result by hand, as in QrShareDialog's smsButton, qqButton, mmButton, otherButton and qrImage. The casts are noise and get flagged as redundant. The lookups should assign straight to typed fields, with no change in behaviour.

In QrShareDialog.onViewChanged I fetch five views through hasViews.internalFindViewById and cast each one to Button or ImageView before storing it in a field. The same pattern repeats across the other dialogs and activities: CompanyNameDialog, PasswordRegistDialog, InflatedGridItemView, RequestActivity_, MainActivity_ and GuidActivity_. For the bare casts to compile, internalFindViewById in HasViews probably has to return a type inferred from the assignment target rather than plain View. I still need to check that signature and every implementer of it. Dropping the casts one file at a time would also work, but I do it everywhere in one pass. Local View variables such as backButton keep compiling either way.

Behaviour should not change. A missing id still yields null, and a view of the wrong type still throws ClassCastException, now at the assignment with an inferred cast. A test should confirm that the dialog binds all four buttons and qrImage from its layout and still sets the title through getDialog().